The command handlers reference several standard and project types by fully qualified names inline, for example java.util.Arrays in BookCommands. This makes the code noisy and inconsistent with the rest of the files. Tidy these references so the code reads cleanly, with no change in behaviour.

In BookCommands, two places build a string from trailing arguments with java.util.Arrays.copyOfRange(args, 2, args.length). One is the title in the create path, the other is the page text passed to addPage. Fully qualifying Arrays there is just clutter. Other command classes have the same pattern with List, ArrayList, Locale, Player and EconomyManager. So this is a readability cleanup across the command code, together with a couple of clearer names elsewhere.

The fix is to use the short name Arrays and make sure java.util.Arrays is imported at the top of the file. I still need to check the import block, because the file may not import it yet, and I must confirm no other class called Arrays would clash. The behaviour stays exactly the same: same start index 2, same single-space join, same isBlank check. Existing tests for book creation and adding pages should pass untouched. The compile itself is the real check here.